Several local variables across the app carry placeholder names with numeric suffixes or misleading labels, such as errorVal1, errorMsg1, params2, journalBundle and i3. They make the error-message and analytics code harder to read. Rename them descriptively without changing any behavior.

In JSONParser's error handling, the loop over errObj.keys() reads each value into errorVal1. It then prepends key, the quoted text from getStringBetweenQuotes, and ", " onto errMsg. The "1" suffix says nothing, since there is no errorVal2. Renaming it to errorValue makes the loop read plainly. The existing comments on the reversed order and on the substring(0, -2) failure when "errors" is empty still hold, so they stay as they are. I am not fixing that empty case here; this is a pure rename.

The same cleanup applies to the other spots. Bundles used for Firebase events become analyticsBundle, errorMsg1 becomes errorMsg, and i3 becomes storeDetailIntent. In CardGalberiaUtility the new errorMsg sits in an else branch beside another errorMsg, so I need to confirm the scopes do not overlap. No test change is needed beyond the build compiling and the existing error-message output staying identical.